The login init job still imports CommonApplication, InitJobMap and ManualLoginFragment from their old com.taobao.shoppingstreets packages. Those classes now live under com.taobao.quatavio, so the stale imports no longer resolve. The job should point at the new locations so the app builds and login setup still runs at startup.

This init job configures the login SDK's page texts and flags, then hands the login page to ManualLoginFragment. It depends on CommonApplication, InitJobMap and that fragment, all imported from com.taobao.shoppingstreets paths. Those three classes have moved to com.taobao.quatavio. The other init jobs and utility classes are being repointed the same way, so this file has to follow. The job's body uses the classes only by simple name, so I only need to change the imports. I'm not adding a compatibility alias or shim, because the rest of the codebase is switching references directly.

I'm leaving com.taobao.shoppingstreets.R alone. Resources stay in the old namespace, as other files also keep that R import. The package declaration here still probably needs a look, since sibling init jobs keep com.taobao.shoppingstreets.etc.initJob. A compile check is the main test: every reference has to resolve. A quick startup run should also confirm the login page still opens with ManualLoginFragment.